The helper that sizes the icon in the receive-order success dialog is called dpToPx, yet it returns an AutoLayoutHelper width-scaled value, not a density conversion. That misleads anyone reading or reusing it. Rename it so it says what it really computes, with behaviour unchanged.

Today dpToPx(float dp) in ReceiveOrderSuccessDialog just returns AutoLayoutHelper.getInstance().autoWidth(dp). The drawable for the ImageSpan gets its bounds from dpToPx(23) for both width and height, so the icon actually scales with screen width. Its Javadoc already admits the name says dp when the value doesn't come from density. A reader who trusts the name could reuse it expecting a real dp conversion. I'm renaming it to autoWidth(float size) to match what it delegates to. I'm not switching to a true density conversion, because that would change the icon's size on screen, and this is only a naming fix. I'll trim the comment to what remains true and update the setBounds call. A repo-wide search should confirm no other caller uses dpToPx.

This matches the MeFragment rename, where setMainActivityBusy becomes showMainBottomLayout. Both methods are public or private helpers, and the values and calls stay the same. A test only needs to confirm the drawable bounds still equal autoWidth(23) on each side.